Every deserializer that reads a JSON array through JsonHelpers.getArray has to cast the result to the element array type, even though it already passes the element class. These casts clutter the code and are only checked at runtime. Array reads should come back correctly typed.

Right now SearchAllianceDeserializer.createEntity casts the result of JsonHelpers.getArray(json, "alliances", new SearchAllianceItemDeserializer(this), SearchAllianceEntity.AlliancesItem.class) to SearchAllianceEntity.AlliancesItem[] before handing it to setAlliances. The same pattern appears in many other deserializers, including the users, colony, notifications, notebook items, map objects, String "izatep" chars and the personal and alliance missions. The class token is already there, so getArray probably returns a loosely typed array. I want getArray to be generic over that class argument and return T[], probably building the array from the token. Then the compiler checks each call and the casts can go. Keeping the casts would leave the same mismatch open at every call.

The call sites all change the same way, so the real work is in getArray itself. Its current behavior for a missing or null key still needs a look, and it should stay as it is. A test should check that the returned array's runtime component type matches the class passed, for a nested item class and for String.class. It should also pin down that a missing key behaves as it does now.